The doctor API client has two problems. When reading a response body fails partway, the exception escapes the callback and no failure reaches the caller. The HTTPS client also accepts any hostname, whatever certificate the server presents. Reading errors should reach the failure path, and hostnames should match the certificate.

In the callback's onResponse, response.body().string() can throw an IOException after headers arrive, for example if the connection drops mid-body. That exception leaves onResponse without anything posted to mainHandler, so the caller's error handling never runs. I'll catch it around the body read and route it into the same onFailure(call, e) the callback already defines, then return, so there is one error path rather than a second one for this case.

The custom HostnameVerifier in the client builder returns true for every hostname. I could drop the override and rely on the builder's default. But the surrounding try block sets up other custom pieces, so I'd rather keep the structure and delegate to OkHostnameVerifier.INSTANCE. It checks the hostname against the session's certificate. Tests should cover a mismatched hostname being rejected and a truncated body reaching the failure callback.